The recording timer in the LeXin playback activity is written against reactive types whose names are unclear, such as t9.b_2 and s9.a_2, with single-letter methods like b, c and d. Nobody can tell at a glance what the timer does or how its subscription is released. Other playback and recording screens have the same problem. The timer should be expressed with the standard RxJava 3 interval, observe-on and subscribe vocabulary, with a readable disposable type. Behaviour must stay the same: a one-second tick on the main scheduler, at most one live subscription, disposal on stop and on pause.

Today the activity keeps its tick stream in a field typed t9.b_2. It builds that stream with s9.a_2.b(0L, 1L, TimeUnit.SECONDS), then .c(MainExecutor.getScheduler()), then .d(new LeXinTimeConsumer<>(this)). When the status bit (status & 2) is set, it logs whether a live subscription exists. It then disposes any non-null, not-yet-disposed old subscription and stores a fresh one. The else branch and onPause run the same guarded dispose. Reading the call sites, b looks like an interval factory, c like observeOn and d like subscribe, and the field type exposes isDisposed and dispose like a Disposable. That mapping is an inference from usage, and these names give a reader nothing to go on.

The need is readability and consistency. Several sibling classes build the same interval timer with the same unclear names: GalvoLixPlayingModel, PlayingStateTask, PlaybackPlayerListener, TelescopePlayingActivity and SelsaRexActivity. They are moving to io.reactivex.rxjava3 types, so this activity has to move with them. Otherwise the project mixes two vocabularies for one concept, and the field types would no longer line up with what the updated code returns. I will import Disposable and Observable from io.reactivex.rxjava3. I will retype timerSubscription and every local that reads it. The chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(MainExecutor.getScheduler()).subscribe(new LeXinTimeConsumer<>(this)). I will also update the comment above it that still names s9.a_2.b.

I could take the TelescopePlayingActivity route and swap the scheduler for AndroidSchedulers.mainThread(). I will keep MainExecutor.getScheduler() here instead, because that is what this file already uses and changing the threading is outside this task. I am also not touching the redundant nested null checks around dispose or the android.support.v4.media.c_2.h builder call. They are odd, but they behave correctly. Rewriting them now would mix a behaviour-neutral rename with unrelated edits.

A few things need checking. LeXinTimeConsumer must implement the RxJava 3 Consumer interface so that subscribe accepts it, and it probably still implements the old one. I need to confirm this file compiles once it is retyped. MainExecutor.getScheduler() must return an RxJava 3 Scheduler for observeOn to accept it, and that also needs a look. The RxJava 3 dependency must be on the classpath, and TelescopePlayingActivity and SelsaRexActivity also need the Android scheduler and RxPermissions 3 artifacts. The guarded disposal has to keep working for the same cases as before: a field that is null, one already disposed, and one still live.

A test should pin down the lifecycle behaviour. Two consecutive recording-start events must leave exactly one subscription live, with the first one disposed. A stop event must dispose the subscription. onPause must dispose a live subscription and must not throw when the field is null or already disposed. With a test scheduler, the consumer should receive 0 immediately and then one tick per second on the main scheduler.